The internet radio app for the car display has three problems. During replay of a recorded program, the instrument cluster shows the channel's current live program name instead of the program actually being replayed. When a chosen program turns out to be on air now and is served as the live channel, the app still treats playback as a program. Restoring the saved last-played state on startup can leave the saved-state file stream open. The cluster should show the right title, live playback should be marked as not a program, and the file should always be closed.

The kombi response is built from curSong's channel: picture, name, frequency and getCurProgramName(), plus the flag mediaStatus == MEDIA_STATUS_REPLAYING. So the replay flag is set correctly, but the title is always the channel's current live program. During replay, curSong carries the program being replayed, so I pick curSong.getProgram().getName() when replaying and keep getCurProgramName() otherwise. Replay probably always has a program set; I should check that no path reaches replay with a null program.

In the branch where a program is on air now, mediaStatus becomes MEDIA_STATUS_LIVING, but the comment says isprogram is "left unchanged". If it was true from an earlier program selection, later logic keyed on isprogram probably still treats this as program playback. Setting isprogram = false there matches the living status, and I update the comment to say so. I should check the other places that read isprogram so that clearing it here doesn't break resuming.

When curSong has no channel, the saved Record is read from FILE_NAME through an ObjectInputStream. That stream is not closed on every path, so an exception from readObject or the cast can leave it open. A try-with-resources closes it always, and the existing catch clauses stay as they are.

Tests should pin down three things. The kombi title during replay is the replayed program's name, and during live play it is the current program name. Choosing an on-air program leaves isprogram false and the status living. Restoring from a corrupt state file closes the stream and still falls through to the existing handling.